Callers have no way through ShareHelper to share an invite by SMS. They can't send a share text and short link to a named contact's number, with a warning or tip shown first. They also get no success notice through the usual ShareConfig callback. Wanted: one static entry point that does this. Callers then don't have to drive the SMS composer themselves, and SMS shares report back the same way other channels do.

ShareHelper is built per-activity through newShareHelper with a FragmentActivity and a Listener. Its companion offers nothing for a plain Context. The SMS composing, including the number lookup for a name and the warning or bottom tip, probably lives in ShareSmsHelper.sendSms. Callers that only hold a Context and a ShareConfig would have to call that helper directly and then fake the success report. So I'm adding a companion share function. It passes shareText, shortUrl, name, shareWaterText and shareName straight to ShareSmsHelper.sendSms. In that call's completion lambda it calls callback?.onSuccess(SocializeMedia.SMS, 0). I keep it static rather than an instance method because no activity or listener is needed.

The edge cases are nullable shortUrl, name and tip strings, which I forward unchanged, and a null callback, which is simply skipped. A test should check three things. onSuccess fires once, with SMS and 0, only after the composer opens. Nothing fires before that. A null callback doesn't crash.